Placing and removing accessories misbehaves in several ways. Spot checks report a position as free when any one existing point is far enough away, not when all of them are. Removing an accessory through its group anchors fails with "Accessory parent not found" even when there is a clear match. Mirroring an offset appears to corrupt a shared identity matrix. A nudged zone jumps to a point near the origin instead of shifting from its center. Config points are created even when no position is found. All of these should behave as the comments and names suggest.

In isFreeSpot, the position is checked against existing points through Iterables.any with a predicate object of the unclear type androidx.media3.exoplayer.analytics.f_2, built from minDistance, the constant 2 and the position. With any, one distant point is enough to call the spot free, even if another point sits right on top of it. A free spot should be far enough from every point. I'll loop over the points, cast each to ConfigPoint, and return false at the first one where isFarEnough fails. I still need to confirm that isFarEnough takes position, minDistance and a point and means what its name says. With an empty list this now returns true, and a null position still returns false.

On the group path of accessory removal, the loop counts how many of this object's anchors share a name with each candidate group anchor of the accessory. It then assigns potentialAnchor, which comes from obj.accessories.groups. The existing comment admits the result: anchorList.anchors.indexOf(validAnchor) can be -1, so the "Accessory parent not found"-style exception follows. The test is also matches <= 1.0F, so a candidate with zero matches is accepted too. I'll record the matching anchor from anchorList.anchors and pick that one, and only when a match exists and the count is not ambiguous. Then indexOf works on both paths. I'll update the comment and leave the label path unchanged. incrementCount's weighting is unchanged, so "at most one" is still read through that float.

In the mirror step, mat4 is taken from Matrix42.IDENTITY, and its values array is then written in place. That probably corrupts the shared constant for every later caller. A fresh new Matrix42() fixes this, provided the default constructor yields an identity matrix. I need to check that, because the mirror math likely depends on the untouched diagonal entries being 1.

In zone adjustment, the right vector scaled by size.x / 10 is passed to setPosition as the absolute position, so the zone snaps near the origin. The intent is to offset from the current center. I'll add dimensionX to zoneCenterWorld and set that as the position. plus probably mutates zoneCenterWorld in place. The loop breaks right afterwards, but I should confirm nothing later in the method reads zoneCenterWorld expecting the old value.

In config point generation, a ConfigPoint is constructed from this and config.name before we know whether any position exists. If the constructor registers the point with its owner, failed lookups leave stray points behind. Building it inside the firstPosition != null branch avoids that, and the code that positions and hides it stays the same.

Tests should cover several cases. isFreeSpot should return false when one point is close and another far, true when all are far, and true for an empty list. Removal through group anchors should succeed when exactly one object anchor shares a name, and throw when there are zero or two. Matrix42.IDENTITY should remain identity after a mirrored placement. The adjusted zone should land at the old center plus the scaled right vector. No ConfigPoint should exist when no position is found.